The "useful" count on game article items is shown in 万 once it reaches 10000. On devices whose locale uses a comma as the decimal separator, it comes out like "1,23万" instead of "1.23万". The figure should use a period whatever the device language, so it reads the same everywhere.

In GameArticleItem, when usefulNum is at least 10000, I divide it by 10000 as a float and format the result with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so in locales such as German or French the decimal separator becomes a comma. The result then goes into formatNumber, which probably trims trailing zeros and may look for a '.' in the string. I still need to check that. If it does, a comma would break it too.

The smallest fix is to give DecimalFormat explicit symbols from DecimalFormatSymbols.getInstance(Locale.US). That keeps the "0.00" pattern and the rest of the flow unchanged. I could switch to String.format with Locale.US, but that would change the rounding and the call shape for no gain. Values below 10000 do not go through this formatter. A test should set the default locale to Locale.GERMANY, pass 12345, and expect "1.23万". It should also check that a value like 10000 still formats with a period before formatNumber runs.